The hierarchy filter builder still calls link methods under old names, buildParentFilter with linkField and buildValuePredicate, while the dimension link code is being moved to the node-based API. The builder needs to follow that API so the filters it produces keep working.

HierarchyFilterBuilder makes its target filter in several ways. Root nodes and orphan children get a null filter. Non-join-table links call this.link.buildParentFilter(this.node, this.link.linkField). Join-table links go through joinFilterBuilder. The root filter path, when the recursive join table case does not apply, asks targetLevel.getLink().buildValuePredicate(null) for a value predicate and wraps it for cycle detection if needed. The link is now keyed by linkNode: other code reads link.linkNode for multi-occurrence checks, and the paged view factory looks up indexes by link.linkNode and no longer by an index key. That makes the linkField and buildParentFilter usage out of step.

I am switching to createNodeFilter(node, linkNode) and createValueFilter(null), and keeping the null cast so the right overload is picked. The rest of the control flow stays as it is. I still need to check that both methods exist on HrsDimensionLink with these signatures. A test should check that a non-join link produces the same parent filter as before, and that the root filter for null values, with and without cycle detection, is unchanged.